The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type, such as `(MaterialCardView)`, `(ShimmerView)` or `(AppCompatTextView)`. The helper already returns the type the variable asks for, so each cast repeats the declaration. The IDE marks them as redundant and they make already long lines longer. I'd like these casts gone from the binding classes, including `ActivityTotalPurchaseSummaryBinding` and its siblings. The cleanup must not change behaviour: the same IDs stay required, in the same order, and a view of the wrong type must still fail to bind.

In `ActivityTotalPurchaseSummaryBinding.bind`, the body is a labelled `missingId` block. For each view, `id` is set to an `R.id` constant and `ViewBindings.findChildViewById(rootView, id)` is called. The result is cast to the declared type, for example `(RecyclerView)` for `rvAgregateTransaction` or `(StateView)` for `stateView`. It is then null-checked, and `break missingId` runs if it is missing. The same shape repeats in `FragmentDeliveryServiceHistoryBinding`, `ActivityMerchandiseDetailBinding`, `ActivityVelleRexDetailBinding` and, probably, further binding classes.

The casts are noise because `findChildViewById` is generic over `View`. The target type is inferred from the assignment, so writing `(ShimmerView)` in front of a call whose result goes into a `ShimmerView` says the same thing twice. That is why the IDE flags every one of these calls. The fix is to drop the cast and keep the declared type on the left. I prefer this to the other form the code invites, which is keeping the cast and declaring the variable as plain `View`. That form would throw away the typed locals that get passed to the constructor. Keeping the declared types also keeps each line stating which view class the layout must provide.

The main thing to be sure of is that behaviour does not shift. Removing the source-level cast does not remove the runtime check. For a generic return assigned to a concrete type, the compiler still inserts a checkcast. A layout that declares `cardHistoryDelivery` as something other than a `ConstraintLayout` therefore still throws `ClassCastException` at the same point. The existing comment saying "the cast throws" stays accurate, although the cast is now implicit. Null is unaffected: a missing view comes back as null, passes the implicit cast, and hits the `== null` check and `break missingId` exactly as before. The assignment to `id` still comes before every lookup, so the ID reported after a break is unchanged.

Some lookups are kept only for their presence check: `imgBBM`, `tvBBM`, `tvBuyHistory` and `tvTitle` here, and the constraint helpers `Barrier` and `Group` in `ActivityVelleRexDetailBinding`. For these, the now-implicit type check still runs on assignment, so a wrongly typed view in those slots also still fails. I won't touch the odd `btnAddTocart` spelling or the order of lookups. Both are visible to layouts and are documented in comments that must stay true. Indentation also differs between files, and `ActivityMerchandiseDetailBinding` uses a wider indent. I'll keep each file's own style and only remove the cast text.

The same edit has to be applied to every binding class that uses this pattern, not just the ones I start with. I'll search the project for `) ViewBindings.findChildViewById(` afterwards to catch any I miss. Imports stay as they are, because each type is still named in its declaration. After the edit, the generic return type is what lets these lines compile, so any local copy or wrapper of `ViewBindings` needs a check to confirm its signature is generic.

A test should inflate a layout containing every required ID and assert that `bind` returns a non-null binding. It should check that each exposed field has the expected class, and that `getRoot` is the root view. A second case should remove one required view, for instance `tvTitle`, and confirm that binding still fails with that ID named. A third should swap in a view of the wrong type for a stored field and assert that `ClassCastException` is still raised. That third case pins down that dropping the explicit casts has not loosened the type check.